Logging calls throughout the app go through a helper class named c_2 whose methods are f, g and j, so nobody reading a call can tell which is debug, error or info. Maintainers want the helper and its methods given readable names, with each call site keeping the same tag, message and severity as today.

In CoverPresenter, closeCameraPicker2 logs its entry and the "closeCameraPicker" step through com.bumptech.glide.c_2.f. openCamera2 logs "openCamera()" through c_2.j. Other classes use c_2.g for failures such as a null camera device or a caught CameraAccessException. From that usage, f is probably debug, g is error and j is info. I'll rename the class to CommonHelpers and the methods to logDebug, logError and logInfo. I'm not adding wrapper aliases. Keeping two names for the same thing would leave the opaque one in use.

This is a rename only. Tags such as TAG and "Camera2Thread" stay as they are, the message strings stay as they are, and each call keeps its level. The fully qualified references in this file just need the new name. Files that import c_2 need their imports updated. Some of those files also move their com.samsung.android.service.livedrawing imports to beltevan, so that package change has to go in at the same time or they won't compile. Nothing else in the code changes, so the build compiling is the real check. A search for any leftover c_2 call will show whether anything was missed.